In SecurityPasswordViewModel, the third argument of verifySecurityPassword is called verifyCode, but it holds no verification code. It is only an echo value, handed back unchanged in every SecurityVerifyPasswordResult so the observer knows where the request came from. The name misleads anyone who reads or calls this method. It should say what the value really is, and behavior must stay exactly the same.

Today verifySecurityPassword takes activity, securityPwd and a String named verifyCode. When the password check passes, it starts the request and posts a SecurityVerifyPasswordResult to verifyPasswordLiveData in onStart, onComplete and onSuccess. onSuccess posts twice. verifyCode goes unread inside the method and is copied as the fifth field of each result. Its real job is to tag the emission with its source, probably so the observing fragment can tell whether the result belongs to it. A name that suggests an SMS or OTP code invites callers to pass the wrong thing. The accurate name is fragmentSource.

I am only renaming the parameter and its uses in the four result constructions. The type stays nullable String and no logic changes. The invalid-password branch still just logs RESULT_PASSWORD_OUT_OF_RANGE and posts nothing. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as verifyCode = ... would stop compiling, so I need to search for that. It is also worth checking whether the matching field in SecurityVerifyPasswordResult carries the same misleading name. A test should confirm that the string passed in comes back unchanged in every emitted result.